The splash screen's binding code looks up its child views (the start button, the start container, and the privacy and terms text views) through an unclearly named helper in the Glide package, with an unchecked cast after each call. View lookup should not depend on an image-loading library's internals. The splash screen, like the other screens and dialogs that do the same lookup, should find its views through the standard view-binding lookup.

Right now the splash activity inflates its layout and calls `c_2.y(id, view)` for `R.id.btn_start`, `R.id.container_start`, `R.id.tv_privacy` and `R.id.tv_terms`. It then casts each result to a nullable type (`AdvancedCardView?`, `ConstraintLayout?`, `TextView?`). If a result is null, it throws `missingView(id)`, which builds a `NullPointerException` naming the missing resource. The lookup sits behind a cryptic name in `com.bumptech.glide`, so it is unclear what contract it keeps. The casts also mean a wrong-type view would fail as a `ClassCastException` rather than being caught at compile time. I want the lookup to go through `ViewBindings.findChildViewById<T>(view, id)` instead. Its generic parameter carries the type, so the casts go away, and it returns null when the view is absent, so the existing `?: throw missingView(...)` fallbacks still work unchanged.

The argument order flips: the root view comes first, then the id. I have to swap them in every call site. The same pattern exists in SingleHDPaperActivity, SingleLivePaperActivity, RateDialog and the Java CardBinding, and they should move together. Once nothing uses the old import it goes away, while the other Glide imports stay. The `DrawerBinding` construction, the root cast to `ConstraintLayout` and `setContentView` stay as they are. A test should confirm that inflating the splash layout still yields a binding with all four views. It should also check that a layout missing one of the ids still throws the "Missing required view with ID" exception.